The UI test helpers are scattered across the test classes. Several of them each keep their own way of tapping a view by its label: one matches a text exactly, another takes the deepest clickable view whose texts contain the label. Logging in at the backend before a screen opens, and reading the text of a whole activity's screen, are also repeated. Some classes use a local shorthand for screen text.

These helpers belong in the shared test base, with one consistent behaviour. A test that taps a missing label should fail with a readable message that shows what the screen holds, not a null pointer.

The shared test base now has a few things: a waitFor loop, a settle that idles the looper until it stays quiet, scrolling, a texts(View) collector, and get for one request to the backend replacement. texts(View) has a special case for null, which stands for the front activity's window. Only the timeout message in waitFor relies on it. Meanwhile AccountTest keeps its own tap and find, which match a TextView's text exactly and then climb to the nearest parent with click listeners. MyPageTest keeps a different tap, which picks the deepest clickable view whose collected texts contain the label, plus its own login that hashes the password with Util.MD5. MovieTest calls t(...) for screen text and click(...) for taps. Judging by that class, these are probably helpers of its own. Each test class has grown its own dialect.

I'll pull everything into the base. There will be one finder: a depth-first search over visible views for the first TextView whose text matches a regular expression as a whole. From there it climbs to the nearest ancestor that has click listeners. I'm choosing the regex-whole match over MyPageTest's "contains in subtree" rule. MovieTest already writes patterns such as "鼓楼区.*" and "\\[ 20元.*". AccountTest's exact labels like "QQ" or "修改密码" stay exact because they contain no metacharacters. One caveat is "忘记密码？": the full-width question mark is not a regex quantifier, so it matches literally, but I should watch for labels with an ASCII "?" or parentheses. Skipping views that aren't VISIBLE avoids hitting hidden duplicates. If nothing matches, clickable throws an AssertionError that names the pattern and lists texts(a), so a failing test shows the screen. The climb assumes some ancestor is clickable. Otherwise it would reach the root and fail with a ClassCastException on the parent cast. I accept that, since a visible label nobody can click is itself a test bug. click performs the click and then calls settle, so callers don't need to idle by hand.

Screen text gets its own overload, texts(Activity). It reads the decor view, and the null special case leaves texts(View). waitFor's timeout message then reads the current activity itself and shows an empty string when there is none. AccountTest's calls that pass getWindow().getDecorView() shrink to texts(a). MovieTest switches from t to texts.

Login moves up too. login(uid, pwd) fetches a key through get and stores it straight into Global.key, and login() uses the first seed user, 13800000001 with 123456. MyPageTest.my() then just calls login(). AccountTest has a login(Activity, ...) of its own that drives the screen. It has a different signature, so it overloads the new one rather than clashing. I'll also add count, which counts the backend log lines that contain a request string. I'll add went as well: it describes the next started intent as either component short name plus extras or action plus data, which generalises the ACTION_DIAL check in MyPageTest.

Next come the removals: the tap/find helpers and now-unused imports in AccountTest, MyPageTest and MovieTest. I also need to check for callers that use MyPageTest.tap's return value. The existing tests are the check: qqAndWeChatLogin, registration, changePassword, the movie cinemas/pay flows and the my-page tests should all still pass. A regex label that matches nothing should fail with the screen contents in the message.